The app secret is currently written to and read from the same certificate directory as the app key. That directory sits on external storage, which other apps may be able to read. The secret should live only in storage private to the app. The key can stay where it is. Saving credentials and later reading them back on the next init must still work the same way from the caller's side. Clearing stored credentials must also still work.

Separately, reading the stored credential files currently leaves the file readers open, and they should be closed.

Today both `init(Context, String)` and the init path that saves credentials call `getCertificateDir(context)`. They use that one directory for both `certificate_appkey.txt` and `certificate_appsecret.txt`. The test reads both files back from that directory. So the secret lands in the same externally reachable place as the key. On the read side, each file is opened with a `BufferedReader` wrapping a `FileReader`, `readLine` is called once, and the reader is never closed. The stream leaks on every init.

I'll add a small private helper that returns a `larksr` folder under `context.getFilesDir()`. Only the secret file's lookup will point there, in both the read and the write path. I'm keeping the key in the certificate directory and not moving everything, because only the secret needs to be private. It also keeps the change narrow. `getCertificateDir` stays as is because the test will check that it lives under external files. I need to confirm that `getOrCreateFile` creates a missing parent directory, since the internal `larksr` folder won't exist on first run. The no-credential `init(Context)` clears files by writing "". Its comment implies it reuses the same save path, so it should follow the new location, but I should check that. Both reads move to try-with-resources, so the readers close even when `readLine` throws.

The test should first mark external storage as mounted. It should then save "key-1"/"secret-1" and check that the certificate directory sits under the external files parent. It should check that the key file there holds "key-1" and that no secret file exists there. Finally, after `release` and a fresh init, it should check that the values still read back.